The additional-content editor is wired up twice. The top-level screen builds its own layout with its own callbacks, including its own tab removal, while the pane, body and pager path sets up a second set of handlers through a layer of small wrapper helpers. The two paths can drift apart, and the top-level call probably no longer lines up with the layout it targets. I want the editor to run through one pane, body and pager path so that saving, reordering, changing a tab's type, deleting a tab and reporting errors all behave the same way.

Today `EditAdditionalContentScreen`, the composable that owns the scaffold with save and close, fills its content slot with a direct call to an `EditAdditionalContentScreen` overload. It passes a long list of arguments: the first-time dialog flag, the content list, `onReordered`, `remove` (backed by `accountViewModel.removeAdditionalContent`), `updateAdditionalContent`, `dismissFirstTimeDialog`, `selectedTypeToTypeName` and `addAdditionalContent`. Separately, `editAdditionalContentScreenPane` calls `editAdditionalContentScreenContent`. Inside `EditAdditionalContentBody` and `AdditionalContentPager`, each remembered handler goes through a one-line helper: `onReorderConfirmed`, `scrollToPage`, `onContentTypeChanged`, `onTabSelected` and `onTitleResource`.

The layout function in the other file takes `uiState`, `isMultiPane` and `pagerState`. That is a different shape from the argument list the top-level call builds, and it is private. So the direct call probably does not reach the layout it was meant for, and the duplicate callbacks there are dead weight or a build problem. I will route the scaffold content through `editAdditionalContentScreenPane` and point the pane at `EditAdditionalContentBody`. I will also make that layout function `internal` so the body can probably reach it. I still need to confirm that the body and pager together cover the first-time dialog and the add-tab action the old call wired up by hand.

For the handlers, I will drop the wrapper helpers and call the view model directly inside the existing `remember` blocks. Reorder confirmation becomes `updateAdditionalContent(uiState, it)`. A type change copies `updatedAdditionalContent` to a mutable list and uses the `replaceAt` extension from `extensions` at the given index. The title handler becomes `showError(title)`. The page scroller becomes `updateAdditionalPage(it)`. Per the view model's comment, that call does nothing outside the editor state. It also no longer drives `pagerState` itself, so I need to check that the pager follows the page held in the view model. Otherwise tab taps would stop moving the pager. The scroller's remember keys and the comment about using the pager and scope then say more than the lambda needs. That is harmless, but worth tidying.

Tab deletion is the delicate part. The tab handler will launch on `coroutineScope` and call `scrollAndRemoveAdditionalContent` with `page = index` and `newPage` set to `index - 1` when `index > 0`, else `0`. Deleting the first tab therefore stays on page 0, and deleting any later tab lands on the tab to its left. Because this becomes the only removal path, I will delete `removeAdditionalContent` from `AccountViewModel`. Before that, I need to check that `scrollAndRemoveAdditionalContent` really drops the entry at `page` through `updateAdditionalContent`, and that nothing else calls the view model method.

For `replaceAt`, the index comes from the pager and should be in range. The copy protects the list in `uiState` from mutation. The `remember(accountViewModel, uiState)` keys stay as they are, so handlers refresh when the state changes and never write against a stale list.

Tests should check these behaviours. Deleting the tab at index 0 keeps page 0, and deleting index n moves to n - 1 and removes exactly that entry. A type change replaces only the targeted slot. A confirmed reorder stores the new order. A page update outside the editor state is ignored. A title error surfaces through `showError`. A composition test should check that save and close still act on the edited content.